The deal detail weaver no longer fits the block-weaver base class it extends. The base class now asks subclasses for their blocks and layout under different method names, and it gives blocks a single shared store under a different accessor. The deal weaver still uses the old names, so it does not compile against the base class, and its blocks would not share the store the base class starts and listens to. I want the deal page to supply its blocks, layout and dividers through the base class's hooks, with every block bound to that one shared store, so page refreshes and lifecycle events reach all of them.

Right now DealWeaver overrides getBlocks() and getBlockLayout(), and each WeaverBlock it builds receives getSharedState(). The base class no longer declares those names. It declares an abstract createBlocks() and a getLayout() that falls back to a LinearBlockLayout, and it exposes its store through getWhiteBoard(), which returns the whiteBoard field. That leaves the @Override annotations with nothing to override, and the abstract createBlocks() has no implementation in this class, so it fails to compile.

The names also decide behaviour, not just whether the code compiles. The base onCreate calls getLayout(), then getDividerProvider(), then hands createBlocks() to the BlockManager. It registers itself as listener on whiteBoard, starts it, and in onEvent asks blockLayout to bind again when EVENT_REFRESH_BLOCKS arrives. A block only takes part in that cycle if it holds the same RipperModel that onCreate started. So the blocks must be built on getWhiteBoard(). I would need to check whether getSharedState() returned that same object; binding to it directly removes the doubt.

I could keep the old names and add small methods in DealWeaver that forward createBlocks() to getBlocks(), or put deprecated aliases in the base class. I don't want either. Two names for one hook means a subclass can override the wrong one and quietly get an empty page or the default layout, with nothing from the compiler to warn it. Renaming the overrides keeps @Override checking each hook against the base class. The base getLayout() is public and not final, so overriding it as final here is fine. getDividerProvider keeps its name, and only the comment in it that points to getBlockLayout needs to say getLayout.

Some behaviour stays as it is. The PatchProxy guard at the top of each method keeps its existing id strings and return types, and I leave them untouched. The eleven blocks are built in the same order from the same presenters and views. The extra DetailQaEntranceView created just to read its qaView stays too. createBlocks() only builds the list when context is non-null. Otherwise it probably returns null, and the base passes that straight to blockManager.setBlocks. Whether BlockManager accepts null still needs a look, but it is no worse than before. The divider fallback to DividerLayoutProvider when the field is null also stays. onCreate then attaches it only if the layout is a LinearBlockLayout.

Other classes that extend this base class need the same renames. DestinationSearchRipper is one: it moves from getBlocks() to createBlocks() and from getEventChannel() to getWhiteBoard(). I should search the project for any outside caller that calls getBlocks() or getBlockLayout() on a weaver directly and move it to the new names. GroupTourBuyProvider is changing to a different base, BaseRipper, with its own set of renames. That is separate work and doesn't affect this class.

A test should create DealWeaver with a live context and run onCreate on a ViewGroup. It should then check four things: the BlockManager holds the blocks from createBlocks(); every WeaverBlock refers to the same instance returned by getWhiteBoard(); the layout in use is the one getLayout() returns; and the divider provider is attached to it. It should also check that a refresh event posted on the white board makes that layout bind again. A second case, with the context gone, should pin down what createBlocks() returns and that onCreate still copes with it.